When a sticker is saved to the ".Stickers for whatsapp" folder on external storage, an I/O error during the write or copy can leave the output file handle open, and the raw GIF resource stream is never closed at all. Leaked handles can exhaust file descriptors and keep half-written files locked. Every path, including error paths, should release the streams it opens. The existing "Error in sdcard access" toast should stay as it is.

In StickerShareActivity, the JPEG path opens a FileOutputStream on clip_, writes bytes.toByteArray(), then calls close(). The GIF path opens a raw drawable resource with openRawResource and a FileOutputStream on file, and copies in chunks of up to 512000 bytes until read returns -1. If write or read throws, control jumps to the IOException catch and close is skipped. The resource InputStream in_ is never closed, even on success. The cause is manual close calls placed after the work rather than tied to scope.

I'll wrap both uses in try-with-resources nested inside the existing try. Then the catch, with its toast and printStackTrace, is unchanged, and streams close even on failure. A finally block with null checks would also work but is noisier. In the GIF case I declare the input first so it closes last, and an exception from close is still caught as IOException. createNewFile stays outside the resource block. TextStickersShareActivity has the same JPEG write pattern and needs the same fix. A test should check that a failing write still closes the stream and still shows the toast, and that a successful copy produces the full GIF.